Code that works with a concrete MeasureSubscription has to downcast every measure it looks up. Lookups by equality, by reference or by secondary key all hand back the generic measure reference interface, even though the entries are concrete measure references. The metric group types are being tightened the same way, so the metric collections this class reads are now typed concretely. I want the measure lookups to return the concrete measure reference type directly. The interface contract must stay unchanged for interface-based callers, and lookup behaviour must not change. The goal is fewer scattered casts and type-safe call sites.

Right now `findMeasure`, `getMeasureByReference` and `getMeasureBySecondaryKey` return `MeasureReferenceInterface<?>`. `findMeasure` walks the subscription, skips null entries and returns the first stored entry that `equals` the argument. `getMeasureByReference` does the same but first skips entries whose `hashCode` differs from the argument's. `getMeasureBySecondaryKey` is different. It returns null for a null argument. Otherwise it checks `containsMeasure(measure, true)` and, on a match, returns the argument itself, not the stored entry. Any caller holding a `MeasureSubscription` that wants a `MeasureReference<?>` has to cast the result.

My plan is to narrow these three return types to `MeasureReference<?>` as covariant overrides and cast inside the methods. The interface signatures stay as they are, so interface callers see nothing new. The alternative would be to change what the subscription stores or iterates, so the elements are already typed concretely. That touches the iteration type and everything that adds entries, which is far more invasive than this. The same pattern is going into the metric side: `MetricGroupFactory` lookups, the group getters, `Measure.getMetricReference` and `getMetric`. Keeping the two sides consistent matters.

The cast is the edge case I need to watch. If anything other than a `MeasureReference` ever ends up in the subscription, `findMeasure` and `getMeasureByReference` will now throw ClassCastException where they used to return it. `getMeasureBySecondaryKey` is riskier because it casts the caller's argument, not a stored entry. A caller passing some other implementation of the interface that happens to match by secondary key would now fail. I should check the call sites to confirm that only concrete references are passed and stored. Null handling needs no change: the loops already skip null entries, and the secondary-key method returns early on null.

The other half comes from the metric group interface. Its `values()` becomes `Collection<? extends MetricReferenceInterface>`, and the concrete `MetricGroupReference.values()` now returns `Collection<MetricReference>`. Java generics are invariant, so the four static factories here can no longer assign that result to `Collection<MetricReferenceInterface>`. They need `Collection<MetricReference>` instead: `createHostPerformanceMeasureSubscription`, and the Oracle, SQL Server and MySQL variants. That only compiles if the matching `MetricGroupFactory` creators return the concrete group type. The JVM, API and servlet creators are being narrowed like that, but I still need to check the host and database performance creators. The loop variable can stay `MetricReferenceInterface mr`, and the `onlyAutoSubscribed` filtering by `getKeyId()` is untouched.

Beyond this class, code that stores `values()` from an interface-typed group must switch to the wildcard collection type. The method analyzer, the end-user page action analyzer and the logging analyzer all need that. Other implementors of `MetricGroupReferenceInterface`, and other users of `values()`, probably need the same review. Any subclass overriding the three lookups here would also have to narrow its return type, or it will no longer compile.

Tests should pin down that `findMeasure` and `getMeasureByReference` return the stored instance, not the equal argument, now typed as `MeasureReference<?>`. They should show that `getMeasureBySecondaryKey` still returns the argument itself on a match, and null for a null argument or no match. Null entries in the subscription must still be skipped. For the four factory methods, a test should confirm that the subscriptions hold the same measures as before, both with and without `onlyAutoSubscribed`.